The more-games data the client keeps cannot be ordered by each item's "order" field, and it cannot be written back out in the form MoreGameDataManager reads. So recommended games may show in the wrong order or be lost between runs. Items should sort by their order and turn into that readable element. The class comment should say that state 0 means shown.

Right now MoreGameDataItem only fills its fields from JSON: id, imageUrl, imgpre, order, state, uptime and the rest. It has no natural ordering and only the default toString. Whatever sorts the list or saves it has nothing to work from. The class comment also says state 0 means hidden, which I believe is backwards, so I'll fix it to say shown. I'll make the class Comparable, comparing by order with Integer.compare so large values can't overflow. The raw Comparable matches the untyped style the manager probably uses, but that needs a check.

For saving, I'll have toString emit a moregamedata element. It always carries id, order and state, and carries each text field only when it is non-null, so a missing uptime or bootparam comes back as null rather than the word "null". I'll escape & before < so text stays well-formed. I still need to confirm that MoreGameDataManager's reader expects exactly these tag names and unescapes them. A test should round-trip an item with special characters and null fields, and sort items with mixed orders.